The date picker dialog fragment overrides framework methods under the unclear names D0 and Y1, and its own code and comments refer to Y1. Readers can't tell that these are the fragment's creation and dismissal hooks, so the cancel, date-selection and dismiss flows are hard to follow or safely change. The wanted outcome is that these read as the standard DialogFragment lifecycle methods, with the same behavior.

Right now the fragment overrides D0(Bundle), which calls super and then sets the dialog style to R.style.datepickerdialog_DialogTheme. It also overrides Y1(), which calls super and then calls listener.onDismiss() when a listener is set. The cancel path calls notifyCancelled() and then Y1(). The date-selected path calls listener.onDateSelected with month, day and year, then Y1(). These are really onCreate and dismiss on androidx DialogFragment, so I rename the overrides to onCreate and dismiss and point the internal calls and the javadoc on onCancelClicked at dismiss(). I'd rather rename in place than add wrapper methods that forward to the odd names, because wrappers would leave two names for one hook.

This must stay a pure rename. The order "cancelled, then dismissed" and "date selected, then dismissed" has to hold, and onDismiss must still fire only when a listener exists. The superclass declarations these overrides bind to probably carry the same unclear names, so they still need a look and must change in step, or @Override will fail. Other callers of Y1 or D0 elsewhere also need checking. A test should click cancel and confirm onCancelled comes before onDismiss. It should also select a date and confirm the month, day and year order before onDismiss.